The model classes this parser fills have had fields renamed. Item pages and item sets now carry their paging data in `info` instead of `pageInfo`. A topic's `title` is now `name`. The detail object's top-topic list and hot-user list are now `details` and `prices`. Until the parser writes to these new fields it does not compile, and the coterie screens get no data. The parser should fill the renamed fields. Which JSON keys it reads and how each response maps onto the models must stay exactly as before.

Today the parser builds `ItemPage` and `ItemSet` objects. It reads the "reckon" object through `JsonModelParser.parsePageInfo` and stores the result in `pageInfo`. The page path passes `true`, and the other two paths pass `!fromBegin`. It then walks the "list" array. The topic-core parser copies "id" and "title" into the item. The detail parser reads "isFollow" and then fills `topList` from "topList" entries that `parseTopicCore` accepts. It fills `hotUsers` from "hotUserList" through `UserDetailParser.fillUserInfo`. All of these target fields have been renamed in the models, so every assignment points at a member that no longer exists.

The fix is to point each assignment at the new member and change nothing else. I could rename the JSON keys to match, or add compatibility accessors on the models. I won't do either. The keys are fixed by the server, and the matching changes in the post parser, `RecordApi` and `DataLoader` also keep their JSON keys, though besides moving assignments they also rename method calls such as `parseUpdateData` and `parseDetail`. Those files show the same pattern, such as `session.info` and `session.records`. It is unclear why the hot-user list is named `prices` when it holds `UserProfile` entries. I follow the model as it now stands and don't second-guess it here.

The edge cases should survive untouched. When "topList" or "hotUserList" is absent, the matching list is still never created and stays null. Topic entries rejected by `parseTopicCore` are still skipped, so `details` can be shorter than the array. The inverted `fromBegin` flag must stay inverted on the two paths that use it. The comment that explains it remains accurate. Item `id` still defaults to 0 and `name` to an empty string when the keys are missing.

Code elsewhere that reads `pageInfo`, `title`, `topList` or `hotUsers` on these types probably needs the same rename. Adapters and view code still need a look. A test should feed a sample response with "reckon", "list", "topList" and "hotUserList" through each entry point. It should check that `info` reflects the expected `fromBegin` inversion, that `name` comes from "title", and that `details` and `prices` hold the expected entries. It should also check that both lists stay null when their arrays are missing.